Page-exposure tracking code for brand recommendations, and the same pattern in other adapters and fragments, casts every SPM map lookup to String. The casts are noise. They should go, and the tracking codes sent must not change, including when a page has no SPM entry.

In BrandRecommendAdapter, each item exposure calls PageEvent.onBrandRecommedItemExpose. It builds the code from the page SPM, which it looks up in PageSpmCodes.getPageSpmMap() by the app-info key for BrandMainActivity. It then appends "." + PageEvent.BrandGoodRecommend + "." + sourceTag + "_" + position. The lookup is wrapped in an explicit (String) cast. Here the cast does nothing for the result, because string concatenation turns any value into text. If the lookup returns null, the prefix becomes "null" with or without the cast.

The cast can only be dropped everywhere if the map's values are typed as String. That matters most in NewBaseHomePageFragment and BaseUserTrackFragment, where the lookup result is assigned to a String or returned as one. So I still need to check that getPageSpmMap probably declares String values. If it doesn't, those places won't compile.

I'm removing the casts in place rather than adding a helper for the lookup. That keeps the edit small. The same cleanup applies in BrandHorizontalAdapter, HotListAdapter, ProductListAdapter and those fragments. A test should check that the exposure code strings stay exactly the same, including the "null" prefix when a page has no entry.